The drag-and-drop callback names on the drop-target interface say the wrong thing. The method that fires when a drag comes back over a target is called "hover end". A boolean method that only reports whether a target accepts drags is called "drag start", while the method that actually runs at drag start has a near-identical name. The item-type helpers are also split across packages under different names, and the desktop view's state field is read under several names. The desktop drag listener should follow one naming scheme that matches what each callback does, so it builds and reads correctly.

The desktop drag listener implements DropTarget with three modes. Mode 0 logs the right drag handle. Mode 1 does little. The default mode, the group desktop, deactivates the fallback target, fallback source and desktop target on the launcher base view, and places items through DesktopPager.placeItem. The interface names its callbacks badly. onHoverEnd is where the "onEnter" logging lives. The comment in onDragExit says a return through onHoverEnd cancels the delayed task posted 500 ms after the drag leaves, so that method really marks the drag coming back. onDragStart returns a boolean that decides whether the target takes part, and onStartDrag is the hook that runs when the drag begins. Anyone reading the listener has to keep that mapping in their head.

The interface is changing to onDragEnter for re-entry, isDropEnabled for the boolean gate, and onDragStart for the real start hook. Every implementer has to follow, and SideDragListener and DesktopDropTarget change with it. In this file I rename the three overrides and correct the onDragExit comment so it names onDragEnter. The switch bodies stay as they are: same modes, same log strings, same targets deactivated. The reused name onDragStart is the tricky part. It now means the void hook, not the boolean one. So I have to move each body to its matching new name instead of doing a blind text replace, or the "onStart desktop" logic ends up in the void method.

ItemTypes is moving to the types package, and its helpers are being unified. The classify call in onDrop becomes ordinal, the same name DesktopDropTarget uses in place of kindOf. The two matchesType(type, 2) checks become matches. I keep the argument order (item type first, then 2) exactly as it is here. DesktopDropTarget calls matches with the constant first, so it is worth checking that matches behaves the same whichever way round the arguments go. If it doesn't, the folder-area check on a drop onto a cell changes behaviour quietly. The switch on the ordinal keeps case 0 setting pendingRow to 8.

The desktop view field checked here as desktopEnabled is being read as animating across the project. LauncherPager already swaps lockPaging for it, and DesktopLongClickListener swaps desktopEnabled for it. This file reads the field in four places: the gate in the boolean callback, the start hook, the placement branch in onDrop, and the fallback placement in onDragEnd. All four need the new name, or the file won't compile. I'm not changing what the branches do. The comments still talk about the desktop being "enabled" or "disabled", and the field's new name doesn't obviously mean that, so the field's semantics still need a look before anyone relies on those comments.

I thought about keeping the old method names as deprecated defaults that forward to the new ones. With onDragStart changing from boolean to void under the same name, that can't work. Overloads can't differ only by return type. So a clean rename across all implementers is the only coherent option.

A test should confirm a few things. The default mode's boolean gate still deactivates the three targets when the desktop flag is set. onDragEnter after onDragExit removes the pending delayed task. onDrop sets DragController.dropCalled before the desktop check, so onDragEnd skips its fallback placement. Dropping a type-2 item onto a type-2 cell still takes the folder-area path.